The new rearrange-addresses screen has to ask the user to confirm before it deletes addresses. Fragments have no simple way to show such a confirmation with OK and Cancel buttons. It should be shown in a form that back or a tap outside cannot close, so the user is always forced to choose one of the buttons.

Today a fragment can show an alert in two ways. One is Fragment.showAlert(alert: AlertMessage), which builds the dialog from the fields of an AlertMessage and attaches onDismiss. The other is a lower-level showAlert that takes message, primaryOption, secondaryOption and cancelable. The rearrange view's showDeleteConfirmation passes only a message, an OK text and a cancel text. I want a helper that takes a message plus optional OK and Cancel options, and I want the "must answer" rule tied to the kind of message rather than to a loose boolean at every call site. So the helper takes an AlertMessageType. It sets cancelable to false exactly when the type is Confirmation. Since Confirmation is currently the only value, every call through this helper ends up non-cancelable.

This helper takes no onDismiss, unlike the AlertMessage path. Both options default to null, so a caller may pass neither. That case still needs a look, because a non-cancelable dialog with no buttons could not be closed. A test should check that a Confirmation dialog ignores back and taps outside, and that OK and Cancel run their own actions.